In AngleAnnotation, two overridden methods use parameter names that don't match the roles they play. In getCursorVariant the image view is called `img`. In mousePressed the last boolean is called `popup`, but it means something else. Rename both so readers and IDE hints show the intended meaning, with no change in behaviour.

The first parameter of getCursorVariant is a JImageView but is named `img`. That reads like an image, not a view, so I'll rename it `view`. The body only calls pointOnVertex with imageModel, x and y. It doesn't reference the view, so nothing inside needs updating.

In mousePressed the final boolean is named `popup`. What the caller passes there is probably whether to extend the selection, and the name suggests popup-trigger handling that the method never does. I'll rename it `extendSelection`. The parameter is not forwarded to handleSelection, which receives imageview, imageModel, g, x, y, buttons and clickCount. I still need to check the rest of the body for any use of `popup`, since a leftover reference would no longer compile. Java overrides match on types, not names, so the @Override contracts hold, and callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.